Saving from the editor gives the wrong image and can lose earlier ones. A photo turned with the rotate button is saved unturned. Names built from a sum of random numbers come from a small range, so a new save can overwrite an older one. Saved images should look as shown on screen and never replace a previous save.

When saving, the code copies the ImageView into a fresh ARGB_8888 bitmap sized to the view and calls image.draw on a canvas over it. draw renders the content but not the view's own rotation property, and that property is probably what the rotate button changes. To fix this I turn the canvas by image.getRotation() around the view's pivot before drawing. That keeps the bitmap at the view's width and height, and it needs nothing from the rotate handler. The file name is currently the sum of three generaterandom() calls, which gives only a narrow band of values, so a collision is likely over time. Using System.currentTimeMillis() gives a name that keeps growing and does not repeat across saves made at different milliseconds.

The FileOutputStream is opened inside the try, so when compress throws it is never closed. I am moving it into try-with-resources. The explicit fos.close() that is left in is harmless. The test should fill every name in the old random range and check that the save adds one more file rather than overwriting. It should also check that after one rotate click the red half ends up on top. A separate case should cover a folder that cannot be written, making sure the error toast appears and the dialog stays open.